The production-stock GUI tests cover three flows: archiving a delivery note between units, stornoing a requisition, and stornoing an interim invoice. Archiving a material receipt is not covered at all. A receipt is archived from the receipts dialog, through its preparation dialog and the archiving dialog. When that happens, the received quantity has to land in the receiving unit's stock, at the receipt's purchase price. Nothing guards this today, so a regression in receipt archiving would go unnoticed. A test should drive that flow the way a user does and check the resulting stock.

The test class builds its fixture in the setup method with one batch of inserts. It creates units 02 (a shop) and 05 (production), gives admin permission on both, and adds one article, M1. It sets stock for M1 in units 01 and 05, a work order RN-1, a delivery note in preparation, a requisition and an archived interim invoice. Each test opens a dialog as the main view's tree opens it, clicks through, waits for the database to change, then asserts on the `stanje` rows. A material receipt has no fixture and no test, so the receipt archiving path is unexercised.

A receipt needs its own setting. I add a third unit, 07, a materials warehouse of gtip 'S', and give admin permission on it. Unit 07 holds no stock rows for anything, so any stock the test finds there can only have come from archiving.

The receipt also needs a supplier, so I insert komitent '2', a domestic company. It needs a new article too. I add M2 ('Ekser', kg, planned price 280) rather than reusing M1, because M1 already has stock in 01 and 05 that other tests assert on. Both articles get a `tgartikal` row in group T1. This is probably needed for the receipt dialogs or the archiving to resolve the article's group; I should confirm that against the archiving code.

The receipt itself is a `kalkulacija` row, iddok 504, not archived and not stornoed. Its tip is PRIJEMNICA_REPRO with podtip FAKTURA, for unit 07 of branch 1. It carries supplier '2', total 2500, category ROBA, and NIJE_OBVEZNIK for VAT. It has one `artikalkalkulacija` line: 10 kg of M2 at invoice and purchase price 250, selling price 280, average purchase price 250. I deliberately make the planned price (280) differ from the purchase price (250). That way the assertion on `prosnabcena` shows which price archiving actually wrote. I fill every column that the insert names, since the dialogs may read any of them.

The test opens `PzDialogPrijemnica` through the same `open` helper, under the "prodavnica" node. It selects the first row and clicks "update" to reach `PzDialogIzradaPrijemnice`. There it clicks "arhiva", then "insert" in `PzDialogPrijemnicaArhiviranje`. Archiving probably runs off the event thread, so I wait the same way the delivery-note test does. I poll until `kalkulacija.arhiviran` for 504 becomes 1 and treat a query exception as not yet done.

After that, I pin down two facts about unit 07's M2 row: the quantity is 10, and `prosnabcena` is 250. With no prior stock, the weighted average purchase price equals the receipt's price. That equality is exactly what would break if archiving used the planned price or failed to set the average. Selecting row 0 assumes this receipt is the only one listed. That holds with this fixture, but any future receipt fixture has to keep that in mind. I also update the class comment so it mentions the archived material receipt.